The envelope utilities no longer build against the current SDK. Several calls point at members that have been renamed or reshaped. The tab stamp type is now exposed under a different name. The account ID lookup may return null. The RxJava main-thread scheduler is obtained differently. The prefixed logging helper used on envelope retrieval and update failures no longer fits. I want these call sites brought in line with the current APIs so the offline signing and envelope sync paths compile and behave as before: tabs map their stamp type, analytics still carry an account ID, and callbacks still arrive on the main thread.

Right now the envelope utility object fails to compile in four ways. The analytics map assigns `DSMUtils.getAccountId()` straight into `accountID`. It is used as if it were non-null, but the lookup now appears to be nullable. The tab mapping reads `tab.dsStampType`, and the tab model's property is now `stampType`; `RecipientUtils` and `EnvelopeRepository` are also moving to that name. The Rx chains that fetch a cached envelope and update it call `observeOn(AndroidSchedulers.getScheduler())`. The three failure branches log through `MessageFormatter.logWithPrefix`.

For the account ID, I fall back to an empty string rather than skipping the key. Downstream consumers of this event map probably expect `accountID` to always be present, like `envelopeID`. An empty value keeps the shape stable, whereas conditionally adding it as `error_reason` does would change it. For the stamp type I just switch to `tab.stampType`. I keep the existing `?: DSStampType.SIGNATURE.description` default, so a tab with no stamp type still reports as a signature. That matters because `RecipientUtils.hasUnsupportedTags` checks the same property for `STAMP`.

For scheduling, the repository and view-model code elsewhere is converging on the standard `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. Some of those files use odd scheduler calls like `b2.b_2.a()`, and it is unclear what those resolve to. Using `mainThread()` everywhere gives one clear meaning: the listener callbacks to `offlineSigningListener` and the `cacheFinishSigningCeremony` bookkeeping run on the UI thread, as they did before. I leave `subscribeOn(Schedulers.io())` alone. The synchronous branch, which reports a missing cached envelope without a Single, has no scheduling to change. For logging I route the three messages, "Failed to retrieve envelope." twice and "Failed to update envelope." once, through `logError` with the same arguments. That presumably still prefixes with the tag and forwards to `DSMLog`. I need to confirm its signature matches (message, detail, logger, tag) and that it is reachable from this object.

Each failure path still builds the `DSSyncException` with codes "15" or "21", records the error string, and notifies the listener, so behaviour beyond logging should be unchanged. I still need to check that the file imports `AndroidSchedulers` from the RxAndroid package. Tests should cover four things. A null account ID yields an empty `accountID` entry. A tab with a null `stampType` maps to the signature description, and one with `STAMP` maps to its own description. The cached-envelope and update paths invoke the offline signing listener on the main thread for both success and error. The error codes stay as they are.